The beach volleyball scoring screen still extends the broadcast activity from the old `app.broadcast.player` package. Its sibling scoring screens (rugby, volleyball, kabaddi) are being moved onto the live broadcast activity. This screen has to move with them, or it falls out of step with the shared base class and stops compiling.

Its dialogs are also built by setting opaque builder fields and reaching into dialog internals. That makes them hard to read and fragile.

The screen should behave as it does now:
- the same non-cancellable confirmation, set-count and undo dialogs
- the same messages
- the same progress indicators
- the same start and stop broadcast buttons

It should do all this on top of the live broadcast base and the library's public dialog API.

Today the activity imports `BroadcastActivity` from `app.broadcast.player`. It uses that class's `progressHelper` to show "Initializing..." and "Submitting result...". It calls `startOrStopBroadcast(false)` both when the winner result is submitted and from the `endEvent` button. The `startBroadcast` handler copies `tournament` into `tournaments` and passes `!idle`.

The `MaterialDialog`s here are built in a similar way. The code sets `builder.K` and `builder.L` to false, sets `m` and `o` to "Ok" and "Cancel" in the undo dialog, and constructs `new MaterialDialog(builder)`. It then pulls the custom view out through `dialog.c.s` and, in the undo dialog, assigns an on-show lambda to `b_4`. What those names mean is unclear from reading them, which is the readability problem.

The need comes from the base class moving. The sibling activities are being switched to `app.broadcast.live.BroadcastActivity`, so this one must follow. That base probably exposes a `dialogHelper` in place of `progressHelper`, a `setStreaming` method for explicit stops, and a `paused` flag instead of `idle`. I still need to check each of those against the base class itself. I keep `startOrStopBroadcast` for the toggle path, where `toggle(v)` runs first and the inverse of `paused` is passed. I use `setStreaming(false)` where the intent is plainly "stop": the end-event button, and just before `updateTournamentScore` on final submit. The `tournament` assignment in `startBroadcast` also needs a look against the new base. As it will read, it assigns the field to itself, so I should confirm which field the live base actually reads.

For the dialogs I could keep the field pokes and only rename the import, but that leaves unreadable code. I map each field to the public builder call instead:
- `K` and `L` become `cancelable(false)` and `canceledOnTouchOutside(false)`.
- `m` and `o` become `positiveText("Ok")` and `negativeText("Cancel")`.
- The constructor becomes `builder.build()`.
- `dialog.c.s` becomes `getCustomView()`.
- `b_4` becomes `setOnShowListener(...)`, so the closing brace of that lambda turns into a closing parenthesis.

The rugby and volleyball activities use exactly this mapping, so the screens stay consistent.

`UiHelper.createStringBuilder` is also dropped in favour of a plain `StringBuilder` with an `append` of the prefix. The resulting text stays the same: "Winner of set N is X" and "Sets won : ". The `showBeachVolleyballSetsWon` and `showTeamAndBeachVolleySets` helpers stay on `UiHelper`.

There are a few edge cases:
- All four dialogs must remain modal. Dropping either cancel flag would let a back press close the winner or set-count dialog without a choice, leaving scoring half-done.
- The undo dialog wires its buttons inside the on-show listener, so the listener must be registered before `materialDialog.show()`, as it is now.
- `getActionButton(DialogAction.POSITIVE)` inside that listener is already public API and stays unchanged.
- On submit, the dialog is dismissed and progress shown before streaming stops and the score is sent. That ordering stays the same.

Beyond this file, the other scoring activities and the helpers they share need the same base-class and dialog migration. Anything still importing the old broadcast package should be searched for.

A test should pin down several things:
- the winner and set-count dialogs are neither cancelable nor cancelled on outside touch
- the winner message reads exactly "Winner of set " plus the set number, " is ", and the team name
- the undo dialog shows "Ok" and "Cancel" and finds `dotProgress` in its custom view
- submitting shows "Submitting result...", stops streaming, then calls `updateTournamentScore`
- `endEvent` stops streaming, and the broadcast toggle passes the inverse of `paused` after `toggle` runs